DownloadIntentService's DownloadTask extends AsyncTask as a raw type. This causes unchecked and raw-type compiler warnings, and the untyped background result has to be cast back to an Exception when the download completes. The task should be properly typed so the compiler checks these types and the warnings go away.

DownloadTask currently extends the raw AsyncTask. So doInBackground takes Object[] and returns Object, casting params to Void[] before handing them to download. onPostExecute receives Object and casts it to Exception for onDownloadComplete. Nothing checks those casts at compile time. The cast of an Object[] to Void[] is also fragile: it only works if the runtime array happens to be a Void array.

Giving the class concrete type arguments of Void, Void and Exception fits how it is used. The task takes no inputs, probably reports progress through its own notification fields, and produces a possibly-null Exception. Then doInBackground becomes Exception doInBackground(Void... params) and passes params straight to download. onPostExecute takes an Exception directly. Both casts go away, and behaviour should stay the same. I still need to check that download really returns Exception and that callers run execute() with no arguments. A test should confirm that onDownloadComplete still gets null on success and the thrown exception on failure.